The "sign now" request in the course catalogue presenter never tells the view when it succeeds. The response is kept, but no callback fires, so a screen that signs a contract cannot react to the result, for example by closing once it is signed. A successful sign-now should reach the view through the same success callback that the existing contract request uses.

Today getSignContranctNow stores the response in a field during onNext. In onComplete it then checks mPoetryEntity, which is not the field it just set, and the body of that check is empty. The view therefore gets nothing on success and only onError on failure. getSignContranct already hands its result to searchGetSignSuccess. The contract page is about to sign through this presenter and needs a success callback. Reusing searchGetSignSuccess keeps the contract unchanged, so I don't add a new view method. I'll check signContranctEntity in onComplete and pass it on from there. That also matches how the sibling call behaves.

One edge case: the presenter is a singleton, and signContranctEntity is probably shared with getSignContranct. A stale value from an earlier call could therefore be delivered if nothing is emitted. getMvpView() is also not null-checked here, so I'll still need to look at how the caller attaches the view. The contract page has to implement CourseCatalogueView and attach itself before it signs. It also has to tell this callback apart from other success callbacks, which is probably what its signing flag is for. A test should confirm that a successful sign-now calls searchGetSignSuccess exactly once with the response.